In the phone-change, bind-phone, forgot-password and registration screens, the field that blocks repeated SMS code requests is named `isFinish`. That reads as "the countdown is finished", which is the opposite of what it holds: it is true while the 60-second wait is still running. Rename it so the name matches its meaning and future edits don't invert the logic.

In ChangePhoneActivity, `isFinish` becomes true only after the server accepts the SMS request and `timer.start()` runs. The countdown's `onFinish` resets it to false. While it is true, tapping `tv_get_code21` shows "验证码已发送，请稍后再试" and returns. So the flag means "countdown in progress". The name, like its trailing Chinese comment, suggests "already sent" or "finished", and `if (isFinish) toast(...)` reads as nonsense. Renaming it to `isCountingDown` lets every check and assignment read correctly without any change in behaviour. Inverting the flag to a true "finished" meaning would touch every condition and risks new bugs, so I'm only renaming.

The same private flag with the same pattern exists in BindPhoneActivity, ForgetPassWord and MyRegistFragment. I'll rename it in all of them, including the comments that mention it in MyRegistFragment and its reset in `onDestroyView`, so the screens stay consistent. Nothing else should change, so existing behaviour checks apply: resends stay blocked until `onFinish`, and a failed request leaves sending enabled.